Function-reference listeners in the sky-mask inference server task and the sky edge page implement differently named one-argument function interfaces (SingleArgFunction in one place, UnaryFunction in another). Every one-argument listener should use the one shared interface, so handlers are typed consistently everywhere they are connected or removed.

Today the download and upload error listeners, and the references built to unsubscribe them, implement SingleArgFunction. The SkyEdgePage slider references implement UnaryFunction. Both are plain one-argument callbacks passed to signal add and remove calls, so having two names for the same role is confusing. I will switch all of them to ScopeInitializer, the one-argument type used elsewhere, instead of keeping a separate alias per package. The invoke logic stays untouched, so forwarding to onDownloadError, onUploadError, onSliderPress and onSliderRelease behaves as before. The same cleanup in SkyMaskInferenceServerTask also replaces ObjectUtil with Intrinsics and the opaque b type with JsonElement. It drops the unused clockMode reads and uses EngineLocator.main().checkThread() for the thread check.

One edge case is removal. Several of these references are new instances passed to remove or unsubscribe, so whether removal matches the added listener probably depends on ClassFunctionReference equality, not on the interface, and it needs a look. Other implementers of the old interfaces also need migrating. A test should check that each listener still fires its handler and that disconnecting behaves the same as before.